The jar block classes, and several other block classes with directional outlines, carry leftover clutter. The shape method stores the result of its facing switch in a temporary and returns it on the next line. The right-click handler reads the hit position and hit face into locals that nothing ever uses. I want these classes tidied so they read cleanly and stop producing unused-variable warnings. Shapes and right-click behaviour must stay exactly as they are.

In JarEmptyBlock, m_5940_ assigns the result of a switch on state.m_61143_(FACING) to a local VoxelShape named shape and then returns it. Since the switch is already an expression, I can return it directly. The four cases, each unioning six boxes with Shapes.m_83124_, stay untouched, so the outline is the same. The right-click method computes hitX, hitY and hitZ from hit.m_82450_(), and a Direction from hit.m_82434_(). None of these is passed to JarEmptyOnBlockRightClickedProcedure.execute, which gets world, x, y, z and the entity. Removing them changes nothing, because the calls only read values and have no side effects. I am keeping the x, y and z locals because the procedure call uses them.

I am not reworking the four identical facing cases into a single shared shape. The comments say they are equivalent, but collapsing them is a behavioural refactor I would rather review separately. This pass is purely mechanical. The same two cleanups apply to JarFullBlock, and the return-the-switch cleanup also applies to GrowingTankBlock, CookingPotBlock and IdustrialBlenderBlock. JarUngrownBlock has its own small tidy-ups. After removing the Direction local, I need to check whether the Direction import is still used, since FACING defaults use Direction.NORTH elsewhere. A test, or a manual check in game, should confirm that each facing still gives the same outline and that right-clicking still triggers the procedure.